FenceImeiFragment, and its siblings FenceFragment and AllLocationFragment, cast the result of adding a map marker to a Marker and store it in a local that nothing ever reads. That leaves an unused variable, a needless cast and a needless import. The dead code should go, and the markers must still be drawn the same way.

In FenceImeiFragment, the marker-drawing method builds a MarkerOptions at the given latlng with the bdEnd icon, zIndex 9 and draggable set. It then passes that to mBaiduMap.addOverlay and casts the returned overlay to Marker into a local named marker. Nothing reads that local afterwards, so the cast and the com.baidu.mapapi.map.Marker import exist only to feed a dead variable. That is lint noise. It also risks a ClassCastException if the returned overlay ever isn't a Marker.

I'll keep the addOverlay call, because it is what puts the marker on the map. I'll drop the assignment, the cast and the Marker import. I'm not holding onto the reference for later, because nothing in the method uses it. FenceFragment and AllLocationFragment have the same pattern, so I'll clean them up together. In both, the call is already wrapped in a try/catch that only logs, and that handling stays as it is. I'd check that nothing else in each file still refers to Marker before removing the import. A check only needs to confirm that the marker still appears at latlng with the same icon and zIndex.